Supplier and factory classes here implement interfaces with unclear names (ajzo, ayuk) and expose a single method named a(). That makes the contract hard to read and use. They should implement clearly named supplier and factory types, with the accessor called get().

BoundedDataSourceSupplier implements ajzo and overrides a(). Each call builds a new HTTP engine from the stored parts and wraps it in a BoundedDataSource, with priority and timeout passed as the second and third arguments. Sibling classes follow the same pattern. Some, like DataPushUpdateSubscriber and EventCountSupplier, implement ajzo. The factories implement ayuk, and their a() just throws null. I want this class to implement Supplier and to rename a() to get(). I'll keep the body unchanged, since every field is final and the local copies are only stylistic. I'll also update the class doc, which still refers to a().

A rename of this size only works if it is applied everywhere at once. That means the interface declarations, the factories, the static provider signatures that currently return CryptoContext or take bavr, and every caller that invokes .a() on these suppliers. Some callers, such as component.fileGroupSource.a(), may belong to a different interface, so I need to check each one rather than rewrite them blindly. A test should confirm that get() still returns a fresh BoundedDataSource on each call, and that priority and timeout still reach it in the same argument positions.